The button-position checks in UpdateMatrix spell the "Top" value as a bare string literal in two places, although the class already has a shared name for it. The literals should go, so that "Top" is defined once and the two checks cannot drift apart.

Today isShowBottomButtons and isShowTopButtons each resolve BTN_POS and compare it, ignoring case, against the literals "Both", "Top" and "Bottom". "Top" is also what the TOP constant probably holds. That constant is already reachable from this class, since nothing new is declared here. I will swap the two "Top" literals for TOP. This is a tidy-up that should not change behaviour. I still need to check that TOP's value equals "Top" ignoring case, because otherwise the method results would change. I am leaving "Both" and "Bottom" as they are, because the task covers only the duplicated "Top".

The boolean logic stays the same. isShowBottomButtons still returns true for any value that is not "Top". isShowTopButtons still returns true for any value that is not "Bottom". Both return true when the attribute is missing or empty. A test should pin down each method's result for "Top", "top", "Bottom", "Both", an unrelated value and an absent attribute, so it confirms the constant matches the old literal.